After logging in with an account, turning the try-me switch back on in Settings and then pressing Try Me on the login screen does not bring the sample audits back. The user should land in the sample list again, the same as on a first run, so the demo stays reachable.

Right now onCheckedChanged only passes isChecked to setTryMe on the application, then sends the user back to AuditListActivity with the TRYME_SET extra. The test shows the list then finishing and the login screen opening. The sample data probably only loads when the app thinks it is on its first run. After an account login that first-run state is presumably cleared, so pressing Try Me again ends up without the samples. That would fit the test expecting 9 rows, not the account's 8.

The plan is to keep the application in a local variable, call setTryMe as before, and when isChecked is true also call setFirstRun(true) so the login screen's Try Me reloads the samples. Turning the switch off leaves first-run alone. I'll add a short comment saying why. The test should log in against StandInCloud, check the list has 8 rows, turn try-me on, press Try Me on the login screen, and then assert the title ends with the try-me suffix and the list has 9 rows.